The layout node API uses misleading names. `ownerId` actually holds a node-kind code (0 for containers, 1 for list items, 2 for sliders, 8 for text input). `setPosition(width, height)` sets the inner size, not a position, and `getWidth2` is just the width getter. Rename them so callers read correctly.

In `LayoutNode`, `setPosition` writes `inner.width` and `inner.height` and then checks the style flags. It places nothing, so a call like `setPosition(textWidth, textHeight)` in `ListItem` reads as if it moves the label. `ownerId` is never an owner. `LayoutContainer.findById` tests it against 0 to know a child is a container, and each subclass constructor stamps its own code. I'll rename these to `kind`, `setInnerSize` and `getWidth`. This is purely a rename, with no behaviour change.

The override in `LayoutContainer` has to be renamed along with the base method, or its `super.setPosition` call no longer compiles. Every call site needs updating: `ListItem`, `SliderWidget`, `MediaScreen`, `TextInput` and its doc comment, plus the `getWidth2` users in layout and paint. I still need to check that nothing else already declares a `getWidth` that would clash. Tests should pin down that `pack` and `findById` behave the same as before.